The reward video ad class has leftover noise: in both reporting callbacks it reads the ad format into a local that is never used, and its recycle method checks the same null condition twice. This should be tidied, with no change in behaviour, so the code reads clearly.

In YTORewardVideo, the two places that build the report params each read adInfo.topOnAdFormat into adFormat, but the params only take ad_platform, ad_id, ad_type (from luckTypeId), ad_page and ad_placement_name. So the value is never used. onRecycle checks mRewardVideoAd != null and then checks it again inside the same block before calling setAdListener(null). I will drop the unused local and collapse the double check into one. I will keep the outer guard and the !! call instead of rewriting it as a safe call, so the shape stays close to the sibling classes. The one thing that could change behaviour is the getter. If topOnAdFormat has side effects, removing the read matters, but that is unlikely for a property accessor.

The same cleanup applies next door. YTONative evaluates entity.topOnAdFormat as a bare statement and keeps a temporary parent before removeView. LuckHelper keeps a temporary userId. No test should need changing. The report params and the recycle behaviour must stay the same: the listener is still cleared when an ad exists, and super.onRecycle() still runs.